The course detail screen's code is hard to follow because of misleading and leftover names. The properties MainActivity reads to reload the current wall are called dayType, dateValue and dayFragment, although they hold the selected session, unit and group. Locals such as onNotifyLiveTest, codeAlumn, courseCode_, lett and bundlea, and spinner callback parameters named arg0 to arg3, hide what the values are. There is also a redundant cast and a needless non-null assertion. The names should say what the values hold, and the screen's behaviour should stay exactly the same.

Right now the fragment has three public members that MainActivity reads when it reloads the course wall. They are dayType, a var set from session.session when a session is clicked, dateValue, a getter returning unitId, and dayFragment, a getter returning group. MainActivity passes them into myViewModel.executeUseCase together with courseCode. None of the names match the contents. Someone reading the activity would think a day type and a date are being sent, when the values are really the session, the unit and the group. The doc comment above them already describes them as the session, the unit and the course's group, so the names are the only part that is wrong.

I'll rename them to selectedSession, selectedUnit and selectedGroup. Since they are public and used from another class, MainActivity's call has to change too, with the same order of arguments. Any other callers across the project still need a search. The getters keep returning unitId and group, and the assignment in the session click handler keeps using session.session, so what executeUseCase receives does not change.

The remaining names are local and carry no behaviour. In the notification branch, onNotifyLiveTest is really the PushData taken from "notifyBundle", so I'll call it pushData. Its course ?: "" fallback stays. In the exercises call, courseCode_ and course_ hold courseView?.courseId ?: "" and courseView?.group, so courseId and courseGroup fit. I'll rename codeAlumn, which receives session.course when that value isn't empty, to sessionCourse. lett becomes letter, and bundlea becomes bundle.

The spUnits listener uses arg0 through arg3. I'll rename them to the conventional parent, view, position and id, which match the AdapterView.OnItemSelectedListener signature. In Kotlin, override parameter names that differ from the supertype's give a warning only when the supertype is declared in Kotlin, and AdapterView.OnItemSelectedListener is a Java interface, so no warning is removed here. The unitId assignments and the executeListSessions argument keep calling getItemAtPosition(position), and the indexValidator skip logic stays as it is.

For the reload session value, the result of Gson().fromJson(..., ReloadVirtualClassroomView::class.java) is already a platform type that can be null. The explicit as ReloadVirtualClassroomView? cast adds nothing, and after the null check smart cast applies, so reloadView!! is not needed. I'll drop both. The null check still guards the block, so an empty or missing getShowReload() still skips the reload. Because the value is a local var, the smart cast holds within the if. The flag is still cleared and written back through setReloadVirtualClassroom.

Nothing here should change at runtime, so the main check is that everything compiles and the reload path behaves as before. A useful test would open a session on the course detail screen, select a unit, trigger the MainActivity reload, and confirm executeUseCase gets session.session, the selected unit and the group in that order. A second test would check the notification entry still calls executeExercises with the pushed course, or "" when it is missing. A third would check that a stored reload flag is read once and then cleared.